The heart rate dial presenter types its heart rate values as elapsed times. `setHeartRate` and the min/max arguments of `setHeartRateZones` take `ElapsedTime`, so a duration can be passed where a beats-per-minute reading belongs, and the compiler accepts it. The presenter and its view should accept heart rate values only. Null checks should use the standard Kotlin intrinsics, matching the neighbouring dial presenter and data classes, so that null-argument failures look the same everywhere.

Right now `HeartRateDialPresenter` holds no state. Each method checks its arguments for null with the unclearly named `yz2.g` and then forwards them to `HeartRateDialView`. The current heart rate and the zone bounds are declared as `ElapsedTime`. That type is meant for durations, yet here it carries beats-per-minute values. The mismatch lets unrelated values flow through the dial without complaint.

The source side is moving to a proper `HeartRate` type. `HeartRateData` fields, the repository's `getHeartRate`, and the zone stream's 40/220 defaults all become `HeartRate`, and `DialPresenter.setHeartRate` changes the same way. So this presenter has to follow suit: `setHeartRate` takes `HeartRate`, and `setHeartRateZones` takes `HeartRate` for `minHeartRate` and `maxHeartRate`, while `HeartRateZonesPercentages` stays as it is.

I could add a conversion at the presenter boundary instead, but that would keep the wrong type in the interface. Retyping the signatures is cleaner.

Because these methods override `HeartRateDisplay`, that interface and `HeartRateDialView.setHeartRate`/`setHeartRateZones` probably need the same retyping. Those still need a look, along with any other callers.

For null checks I'll call `Intrinsics.checkNotNullParameter`, which needs its import, and keep the parameter-name strings unchanged. A test should pin down two things: each method forwards the exact `HeartRate` instances to the view, and passing null raises an error that names the offending parameter.